The dialog reset action calls the document editor's screen file for the kind 2 flag reset, and the kind 4 branch reads a static Excel viewer marker. These no longer line up with the Kotlin side, so the build breaks. Dialog resets should keep working through members that exist.

Right now, kind 2 of DialogResetAction clears the second state through DocumentEditorScreenKt.setFlagValue and then sets the first state to TRUE. Kind 4 reads ExcelViewerScreenKt.initMarker into a local that nothing uses, and only then nulls both states. The Java glue in this area is being moved off members that the Kotlin files probably don't expose under those names any more. The page-break separator call, for example, is moving to a DocumentEditorCalls helper. So I'll send the kind 2 reset through PdfViewerScreenKt.setFlagState. That file is already imported here, which lets me drop the DocumentEditorScreenKt import. I'll also delete the initMarker read rather than add a Kotlin field just to keep it alive. Its only job was to force the class to initialize, and both nulling calls work without it. I still need to check whether anything else in this file uses the ExcelViewerScreenKt import.

Order matters in kind 2. The flag must be cleared before the dialog state turns TRUE, because the comment says the dialog becomes visible only after the flag is cleared. I'll keep that sequence, and I need to confirm that setFlagState writes false just like the old setter did. A test should pin down three things. Kind 2 leaves the flag false and the dialog state TRUE. Kind 4 sets both states to null. Both branches return Unit.